Creating a new project from the create-project screen does not work as expected. After picking a canvas size, pressing create can still show the create-project error, as if no size had been chosen. Several controls on the screen also seem to reach the wrong handlers: the title-bar button, the shadow panel and the use button, plus the handlers for the size-picker result and the colour-palette selection. The screen should remember the chosen canvas size and create the project with it. Projects of type 1 or 2 should keep their preset size, and each control should do its own job.

The activity keeps two pairs of size fields. cropWidth/cropHeight stay 0 unless type is 1 or 2, and @JvmField width/height are documented as the size picked in CanvasSizeActivity. CreateProjectClickListener reads width/height for the zero check, for the ProjectBean and for the analytics pairs. The size-picker launcher is registered with CallbackDispatcher2 case 12, and selectedColor is observed through SwitchCallback case 13. The click wiring sends ClickHandler 0 to titleBar.listView, CreateProjectClickListener 0 to shadowPanel and ClickHandler 1 to useButton. My reading is that these dispatcher classes and case numbers are crossed, so each callback lands in a case body meant for a different class. That would explain why the returned size probably never reaches the fields the create button checks.

I will keep one pair of size fields, not two pairs that have to be copied between. cropWidth/cropHeight already hold the preset for types 1 and 2, so I drop width/height and point CreateProjectClickListener at getCropWidth()/getCropHeight() everywhere, including the 0 check. The launcher moves to SwitchCallback 12 and the colour observer to CallbackDispatcher2 13. The title bar and use button move to CreateProjectClickListener 0 and 1, and the shadow panel moves to ClickHandler 0. In CallbackDispatcher2 case 13 the count text goes to binding.labelTwo, not countText. I still need to check that this is the right view in that binding and that SwitchCallback case 12 really writes cropWidth/cropHeight.

The 0 check is the key edge. With no size picked and a type other than 1 or 2, create must still refuse. A test should pick a size and confirm the ProjectBean and the analytics pairs carry it. It should also create a type 1 or 2 project without picking a size, check that each of the three click targets does its own action, and check that choosing a colour updates the label.